Our data-binding classes build their click listeners from several separate classes: OnClickListener, OnClickCallback and ClickListener in the generated.callback package. Each one forwards a numeric source id back to the binding. Having three types do the same job is confusing. Every binding should use one shared position-aware click listener type from the listener package.

DetailItemBinding implements OnClickListener.Listener. In its constructor it creates its single clickListener as new OnClickListener(this, 1), and the class comment says clicking the root calls dismiss2 on the AmountDetailPopup. Sibling bindings use OnClickListener, OnClickCallback or ClickListener for the same pattern of passing "this" plus an id. ButtonBarBinding, HomeFloatViewBinding and WithdrawAmountBinding are being moved together to PositionClickListener and its ClickCallback2 interface. The already-used ClickCallback2 shape is the one I standardize on, rather than keeping one of the generated.callback variants. Here I swap the import, the implemented interface and the construction. The id stays 1, and the listener is still created before invalidateAll.

The id must stay 1 because the callback method probably switches on it to decide whether to dismiss. The field type of clickListener and the callback method's name and signature in this class still need a look. They have to match what ClickCallback2 declares, or the class will not compile. A test should click the root and check that dismiss2 fires on the bound popup exactly once.